When lbl_PROCESS has read every application's file without any record ending it early, it makes one extra call to lbl_Y_DATA_ARRAY and returns whatever that call gives. That call acts on leftover values from the last record read, so a stale record may be output again and the routine's result may be wrong. After a normal finish the routine should return -1, so that main carries on.

Today lbl_PROCESS runs a select-and-read loop for each application in a fixed order. It passes each record to lbl_Y_DATA_ARRAY and returns at once on any result other than -1, or returns -3 when JULDATE asks it to stop. After the last loop it clears _loop_, _isBreak_ and _isContinue_, then calls lbl_Y_DATA_ARRAY one more time and returns that call's value. At that point the shared variables still hold the last record read by any loop, so the extra call works on data that is already handled, and its return code drives the caller. The fix is to make no final call: keep the flag reset, set _Sys_ReturnTo to -1 and return -1, the same "carry on" value the loops already treat as normal.

I want to keep the early returns as they are. Only the fall-through path changes. The javadoc for lbl_PROCESS and the inline comment both describe the last call, so both need updating. I still need to check how main reads _Sys_ReturnTo and -1, to be sure it carries on. Tests should check that a full run with no early stop returns -1 and never processes the last record twice.